When the home screen uses a simple fixed layout instead of a templated one, it shows nothing in its content area. This happens even when that layout declares modules such as "Order ahead" and "Find us". Users on a simple layout should see every module it declares, just as templated layouts show their loaded modules. Otherwise the home screen looks blank.

Today AppContextHolder lays out one ModuleContainer for each Module it finds in the ListValueProvider. That list comes from the repository store's callback. For a simple anchor, the SwitchingAdapter action (kind 8) saves the anchor's UI properties and then puts a ListValueProvider with an empty Module list. The holder therefore builds no containers. The anchor's ModuleDeclaration does carry its declared modules, but they are never published.

The fix is to have the adapter publish anchor.modules.orEmpty() instead of an empty list. That means the list can hold ModuleDetails entries, not only loaded Module objects. Each ModuleContainer only needs an id and fetches its own content. So I'll have the holder map each item to an id: Module.id for templated lists, or ModuleDetails.moduleId for declared ones. Anything else is skipped with mapNotNull. This is simpler than building full Module objects ahead of time for a simple layout. A null modules field on the anchor still yields nothing. The unused Module import in the adapter goes away, and its kind 8 doc needs an update. A test should switch the active layout to the simple one, check that both declared module titles can be scrolled into the window, and then restore the home layout.